The routine-related code still refers to a `TaskViewModel` with a `fetchRoutines` method, even though routines now belong to a dedicated routine view model. When a "routines" or "all" nudge arrives, the routine list should still reload through that view model without a broken cast or reference.

In `DispatchHandler`, case 9 casts `owner` to `TaskViewModel` and calls `fetchRoutines(false)` when the value is "routines" or "all". Since the routine state is moving onto `RoutineViewModel`, that cast and the method name go stale. The matching method there is `loadRoutines`, and I keep the same `false` argument. I could keep `TaskViewModel` as an alias and forward to the new class. But `ScreenActions` also switches its constructor and the cast of its target to `RoutineViewModel`, and it reads `routines` from `app.tasks.ScreenState` instead of `items` from `RoutinesState`. A clean rename keeps every call site consistent.

The condition stays exactly "routines" or "all", and case 10 for tasks is left alone. Whatever code builds the owner for variant 9 probably has to pass a `RoutineViewModel` now, or the cast will fail at runtime. That still needs a look. A test should send nudges "routines", "all" and something else to case 9, and confirm that `loadRoutines(false)` runs only for the first two.